The stick-to-bottom tracker's "at bottom" check can return stale answers. It only refreshes when the last visible item's index changes. Scrolling within the same item, or changes to the sticky expectation, key or offset, are missed. Then auto-scroll to bottom can misbehave. The check should reflect current values.

Right now isAtBottom is a derivedStateOf wrapped in remember(lastVisibleIndex). The comment already admits that lastVisibleInfo and the sticky parameters (isExpectingStickyChange, stickyKey, stickyOffset) are captured as plain values, not read from state. So derivedStateOf can't observe them, and the lambda only gets rebuilt when the index changes. If the user scrolls partway through the same bottom item, lastVisibleInfo's offset changes but the derived value keeps the old capture. The same happens when a sticky change starts or the anchor key or offset moves.

I'd rather not turn these inputs into State objects, since that would widen the change to callers. Instead I'll add lastVisibleInfo?.offset and the three sticky parameters to the remember keys, and update the comment to match. Null info stays handled, because a null offset is a valid key. A test should check that isAtBottom flips when only the offset or a sticky parameter changes while the index stays the same.